The products carousel's per-item content no longer builds. It passes the old argument names to the product item composable, which now takes model, onClick, onIconClicked and informationTextColor. It is also private to its file, so the carousel composable that lays out the row cannot use it. It needs to compile and be usable from the carousel within the module, so the carousel renders again.

ProductsCarouselItemContent is a private class. It implements the receiver function type @Composable LazyItemScope.(Int) -> Unit so that it can be handed straight to LazyRow's items(itemContent = …). The carousel composable in a separate file builds it with items, indicesToTrack, the click callbacks and the text colour, so private visibility blocks it. I make the class internal, not public, because nothing outside the module should depend on it. I also declare the supertype as the plain two-argument function type (LazyItemScope, Int) -> Unit. I understand Kotlin does not accept an extension function type as a supertype, and the plain form should still be accepted where the receiver form is expected. The invoke override then has to take the scope as its first parameter. I still need to check that its body does not rely on an implicit LazyItemScope receiver.

At the call into ProductsCarouselItem I switch to the new names: product becomes model, onProductClick becomes onClick, onProductIconClick becomes onIconClicked, and productInformationTextColor becomes informationTextColor. The values passed stay the same. A test should check that a click reports the right index and that an icon action forwards both the index and the ActionType.